Picking a preview mode for the files page (simple list, tiles or detailed list) in the view options does not reliably change how the folder is shown. The choice is stored in the preview field of the packed sort/view setting, but the files page takes its layout from a separate value that uses different codes. The files page should follow the stored preview mode: tiles for modes 1 to 3, the detailed list for mode 9, and the simple list otherwise. It should do so both on first open and when the list is rebuilt after a choice.

Right now FilesystemFragmentV21 sets viewMode from MainActivity.viewMode when it creates its view and in reloadList. applyLayout treats 2 as tiles, 1 as the detailed list and anything else as the simple list. The dialogs work with a different value. PreviewChoiceDialog writes 1, 2, 3 or 9 into bits 24-27 of MainActivity.sortMode, and PreviewConfirmDialog writes 4 there. Both then call browser.reloadList(true). The fragment never looks at that field, so the user's choice is stored but ignored, and the two sets of codes do not agree in any case.

I want the preview field to be the only source. viewMode becomes sortMode >> 24 & 0xf, with the same mask ViewOptionsDialog uses. The mask matters because the top four bits hold flags, and the shift by itself would carry sign extension into the value. applyLayout then maps 1, 2 and 3 to TileFileAdapter on a GridLayoutManager, 9 to DetailFileAdapter, and everything else, including 0 and 4, to the simple list. I am not adding a conversion step between the two code sets, because that would keep two stored values that can drift apart. I am keeping modes 1 to 3 on the same tile adapter and column count for now. Any difference in size between them belongs to the tile adapter. The class comment needs updating to describe the new encoding. I am also making adapter public, probably so that other code reaching the page through MainActivity.browser can use or refresh it directly. Any remaining readers of MainActivity.viewMode elsewhere still need a look.

A test should pin down several cases. With preview values 1, 2 and 3 the page gets a grid with TileFileAdapter, with 9 it gets DetailFileAdapter, and with 0, 4 and unused values it gets the simple list. Setting the top flag bits or changing the low 24 bits must not change the result. reloadList(true) must apply a new mode right away.